In MainActivity, the ViewPager fragment properties have misleading names. The property holding the new-words page is called mKnowledgeFragment, and the one holding the wrong-topics page is called mProjectFragment. Readers then have to check the initializer to learn what each tab shows. The names should match the fragments they hold.

MainActivity builds its tabs from lazily created fragments. mKnowledgeFragment is initialized with NewWordFragment.create() and commented 生词, and mProjectFragment is initialized with WrongTopicFragment.create() and commented 错题. These names probably survive from an earlier layout and no longer say anything true about the pages. setupViewPager adds the fragments in a fixed order: home, new words, wrong topics, mine. Tab positions depend on that order, so I keep it unchanged while renaming to mNewWordFragment and mWrongTopicFragment. That is purely a naming change, with no change to lazy creation or page order.

The properties are private, so every reference is inside this class. I still need to search the rest of MainActivity for other uses, such as tab selection handlers, and update them too. PracticeActivity has the same problem: topikCourseFragment1 and topikCourseFragment2 actually hold TrueTopicFragment instances, so I rename those as well to keep things consistent. Behaviour should not change, so the main check is that it compiles and the tabs keep the same order.